The torch and shortcut notification helper still builds its notification through support-library names that are unclear, like `bf`, bare `a(...)` calls, a raw field set to 2, and `android.support.v4.b.a_2.b`. Nobody can tell what it configures, and it breaks as soon as the project compiles against the standard support library, as other notification and fragment code is being moved to. It should use the public support APIs. The notification must behave exactly as it does now: ongoing, top priority on newer devices, and torch colours and icons that follow the torch state.

`showShortcutNotification` creates a `bf` from the context, calls `a(R.drawable.ic_notification_small)` and `a(remoteViews)`, then `a(2, true)`. On API 16 and above it sets `builder.j = 2` and finally posts `builder.b()`. The torch text colour comes from `android.support.v4.b.a_2.b(context, colorRes)`. Reading these against the support library's builder, I take them to mean: set the small icon, set the custom content view, and turn on flag 2, which is the ongoing-event flag. The field `j` looks like the priority field, and 2 is the maximum priority value. `b()` builds the notification, and the colour call resolves a colour resource the way `ContextCompat.getColor` does. The cause of the problem is only that these opaque names tie the file to one build of the library.

I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContent`, `setOngoing(true)`, `setPriority(NotificationCompat.PRIORITY_MAX)` and `build()`, plus `ContextCompat.getColor`. I could write `PRIORITY_MAX` as a bare 2, the way the aggregator still sets `notification.priority = 2` after building. The named setter says what is meant, though, and I'll keep the existing SDK 16 guard so the set of versions where priority is touched stays the same. The remote views, the pending intents and the `SHORTCUT_NOTIFICATION_ID` notify call stay as they are. The aggregator is moving from `bh` to `NotificationCompat.Builder` in the same pass, so the two helpers end up matching.

Both colour branches need `getColor`: `notify_text_selected_color` when the torch is on and `notify_text_color` when it is off. A test should check that the posted notification is ongoing, that it has max priority on API 16 and above, and that it uses the custom layout. It should also check that the torch text colour and icon switch with `isTorchOn`, and that `cancelShortcutNotification` still removes it.